The presenter in app.homework.answer called AnswerPresenter2 has a name that says nothing about its job. It wraps a SaveAnswerRequest and handles saving answer records. The "2" suffix makes every activity, fragment and presenter that uses it harder to read. Give it a descriptive name and update all the places that use it, with no change in behaviour.

The activity keeps a recordPresenter field typed as AnswerPresenter2. It builds that field in its presenter setup next to the QuestionPresenter and AudioPresenter, then attaches it. The class itself extends BaseActivityPresenter<ResultView>, holds a SaveAnswerRequest httpClient and a public pageIndex. So it is the presenter that persists answer records, and AnswerRecordPresenter says that plainly. I'm renaming the class and its constructor and moving it to a file under the new name. I'm not adding a wrapper or a deprecated alias, because nothing outside the app should depend on it and a lingering old name would keep the confusion alive.

Every user has to follow the rename. That means this activity's import, field type and constructor call, plus AnswerSubmitPresenter, QuestionCardFragment, QuestionUploadActivity, QuestionRealModelActivity, QuestionActivity and QuestionV1Activity. Field names such as answerFragment or submitPresenter stay as they are to keep this purely a type rename. Calls like setToken and attachPresenter are untouched. The real check is that the project compiles with no remaining reference to the old name. That includes reflection, ProGuard rules or string lookups, which still need a search.